Fragments built on the shared base fragment use different names for the same hook. Some override onEvent, others handleEvent, and they subscribe to view-model streams in different ways. One consistent naming and observation style is wanted so screens read alike and are easier to maintain.

TransactionDetailsFragment currently overrides onEvent with an empty body. It pushes headerState to the activity's toolbar through the free-standing observe(...) helper. Other fragments on the same base override handleEvent instead, and FilterFragment even declares it public. The base class is being moved to a single event callback, onDataLoaded, and to an observeFlow extension on the observed stream. Every subclass therefore has to rename its override, and those that call observe(...) have to switch to receiver-style observation, in the same pass, or it stops compiling. I could keep an alias of the old name in the base, but that only prolongs the split, so I rename everywhere. The transaction screen still ignores events, so its override stays empty.

The toolbar wiring keeps calling mainViewModel.setToolbarConfig on each emission, and the menu-provider comment below is unaffected. A test should check that the toolbar config still follows headerState after the view is created. The remaining subclasses and the base class still need a look to confirm nothing calls the old names.